Finding the enrolled user's object is written twice today. The JavaScript fragment has its own lookup from the user type and id stored in shared preferences, and the settings class repeats the same checks inside getUserName. The two copies can drift apart, and callers have to know how the user is stored. The settings should be the one place that answers "which user object is enrolled", and every caller should get the same answer, null included.

JavaScriptFragment has a private findUser(ObjectStore). It reads getUserType and getUserId from SharedPreferenceSettings, returns null if either is missing or the store has no such object type, and otherwise calls store.get. It runs when a view instance is created and again in loadUser(). SharedPreferenceSettings.getUserName(SQLiteStore) does the same lookup inline, with an extra null check on the store. The cause is simply that the lookup lives in the wrong place.

I'll put a getUser(ObjectStore) on the settings. It returns null when the store is null, the id or type is missing, or the store lacks that type. getUserName then calls it and falls back to the id string. getUserName also widens from SQLiteStore to ObjectStore, which probably still accepts its current callers, but I'll check. getUserId becomes private, and the separate getUserType goes away, so no caller can rebuild the lookup on its own. Before doing that I need to check that nothing else uses either accessor. The fragment drops findUser and its imports of UUID, SharedPreferenceSettings and Item, and calls Env.getSettings(context).getUser(stores.getMain()) in both places.

While I'm in the fragment I'll fold the private submitAction into performAction, and queueAction will delegate to it. The behaviour stays the same. The edge case worth pinning in a test is getUser with a null store, with no enrolled user, and with an enrolled type the schema doesn't define: each should give null, and getUserName should give the id string or null.